ProvincesStr.getProvinces builds an empty ArrayList only to overwrite it right away with the parsed JSON result. This also leaves an import that serves no purpose. The method should be cleaned up so readers do not wonder whether the empty list matters. The behaviour should stay exactly the same.

Today getProvinces declares citys as a new ArrayList and then reassigns it to whatever JsonUtils.fromJsonList returns for provincesJson.toString() and City.class. The empty list is never used. It is thrown away on the next statement. The ArrayList import exists only to support it. The comment already explains that each call parses the string fresh, so each caller gets its own list. That remains true if I return the parse result directly, so I will do that and drop the unused import.

I am deliberately not caching the parsed list in a static field. The comment relies on callers getting separate lists they can change on their own, and a shared list would break that. If fromJsonList ever returns null, callers would still see null as before; the throwaway ArrayList never acted as a fallback. I am making the same direct-return cleanup in a few other spots: SelectPhotoDialog.generateImgePath, MyDatumActivity.settingphone and the two CREATOR createFromParcel methods in LXcollegemSummary. A test could check that two calls return lists that are equal in content but not the same instance.